The shop button on the home screen, the one with the "btn_special" icon, opens the game-over overlay instead of the shop where players pick a ball and background. The same wrong overlay appears from the button on the game-over screen and from the small button in the in-game top bar. Players can't reach the shop from any of these places. All three buttons should open the shop. The code should also say "shop" rather than the vague "special", and the play callback needs a clear name, so the next person doesn't wire the button to the wrong screen again.

In HomeScreen, the click callback of the button stored in specialButton gets Bootstrap.getScreen(2), casts it to GameScreen and then calls showGameOver() on it. It then plays sound 2. That is the bug: the button meant to open the shop opens the game-over overlay. The shop itself is a separate stage with a ball selector and a background selector. GameOverScreen and the HUD stage make the same call from their own shop buttons, so the fault is shared. Probably the real shop was never wired up and showGameOver was left as a placeholder.

The clean fix is to give GameScreen a method that shows the shop overlay and have all three callbacks call it. I don't want to overload showGameOver with a flag, because that keeps two unrelated overlays tangled together. That new GameScreen method still needs writing, and I need to check that it hides and restores the other overlays properly. While I'm here I'll rename specialButton to shopButton everywhere. I'll keep the "btn_special" drawable name, because the asset itself doesn't change. I'll also rename PlayListener.onPlay2 to onStartGame, which says what the call means. Whatever implements PlayListener, probably GameScreen, has to be updated to match, or the build breaks. The HUD stage is being renamed in the same pass, and its callers need the same update.

Several places must follow the rename so nothing is missed. The fade-in handler sets the alpha on each button, and it has to touch shopButton. The leaderboard button's x position is computed from the shop button's x minus its width and 40, so that reference moves too. The layout values themselves stay the same. Because the button fields are public, any outside code that reads specialButton or calls onPlay2 also needs a look.

A test should confirm that clicking the shop button on the home screen shows the shop, not the game-over overlay, and still plays sound 2. It should check the same for the game-over screen and the HUD button. It should confirm that the play button calls onStartGame and animates out. Finally, the shop button should fade in together with the other buttons.